Several screens (Youku detail and recommendations, the VOD player, search results, semantic requests) still fetch data through XUtilsHelper.get2 rather than the standard get. Every caller should go through the one GET entry point, so HTTP behaviour stays consistent and the duplicate helper can be retired.

In YoukuInfoActivity, both the detail lookup (getYoukuVodDetail.json with the vid) and the recommendation fetch (getVodRecommend.json with the params map from createCommitParams) call XUtilsHelper.get2 with a URL, an optional map and an HttpCallback. The other callers in AdotPlayer, SearchResultActivity, SemanticRequest and VODInfoActivity do the same. I plan to switch each call to XUtilsHelper.get and keep the arguments and callbacks exactly as they are, so onSuccess still receives the raw response as a String or casts it to a String. I'm not adding a wrapper or keeping get2 as an alias, because that would keep two paths alive.

I still need to check that get takes the same parameters as get2 (URL, nullable params map, callback). I also need to check how the two differ in caching, encoding of the params map, and threading for the callback. Timing matters in a few places. SemanticRequest relies on the request staying asynchronous. VODInfoActivity.loadPlayCates calls itself for each page until getTail(). Searching the project for any remaining get2 callers tells me whether get2 can be deleted. A test should confirm that the detail and recommendation responses still arrive as Strings in onSuccess, and that failures still reach the error callback.